The card screen's view model still takes the old `PassportAccountHelper` for auth-URL work. The interactions it builds now expect the person-profile helper. The view model needs to accept that helper so it compiles and keeps opening restored auth URLs for the selected account.

`CardViewModel` takes a `personProfileHelper` typed as `PassportAccountHelper`. It probably hands it on to `RestoreAuthUrlInteraction`, which it imports. That interaction, `UrlRestoreInteraction`, `AuthUrlInteraction`, and the native-to-browser and account-chooser view models are all moving to `PersonProfileHelper`, which exposes `getAuthUrl` instead of `createAuthUrl`. Keeping the old type here would stop `CardViewModel` from passing its helper into `RestoreAuthUrlInteraction`. It would also leave this screen as the one caller still tied to the old helper.

The smallest fix is to change the import and the constructor parameter type and leave the parameter name alone. Calls that pass it by name then still work. The body should need no change, since it probably only forwards the helper. I still need to check that nothing in it calls `createAuthUrl` directly. Whoever constructs `CardViewModel`, probably a factory or a DI binding, must now supply the new helper. A test should check that after a successful restore, the card flow reports the URI returned by `getAuthUrl` for the account's uid.